The builder for `CounterEntry` is out of step with the message class it builds. It still calls static helpers on `CounterEntry` under names like `setNameField`, `getValueField`, `setLevelField` and `setBitField`. The message now exposes these under different names, with the third field called "type". The builder's public accessors for that field are also still called "level". The builder should work against the message's current accessors, and callers should use `hasType`, `getType`, `setType` and `clearType`, the same names the message uses. Building and merging should behave exactly as before.

Right now `buildPartial` copies name, value and level into the result through `CounterEntry.setNameField`, `setValueField` and `setLevelField`, then stores the presence bits through `setBitField`. `mergeFrom` reads the raw name and value through `getNameField` and `getValueField`, and checks `other.hasLevel()`. The message side now names these `setName`, `setValue`, `setType` and `setBitField0` for writing, and `getNameObject` and `getValueObject` for reading the raw stored object. It probably no longer has `hasLevel`/`getLevel` and uses `hasType`/`getType` instead. So the builder has to follow those names. The sibling builders for batches and push registrations are being aligned the same way.

I'll rename the builder's own public accessors to match the message: `hasType`, `getType`, `setType`, `clearType`. I won't add type-named aliases next to the level ones, because two names for one field would keep the mismatch around. The private `level_` field and the comments that mention level can stay as they are, since they aren't part of the API. The behaviour should not change. Bit 4 still marks presence. `clearType` still clears only that bit with the -5 mask and resets the value to 0. Merge still overwrites the type only when the other message has it set. Name and value are still copied in raw form with no UTF-8 decoding. Every caller of `setLevel`, `getLevel`, `hasLevel` or `clearLevel` on this builder needs updating, and I still need to look for them across the project.

A test should build an entry with name, value and type set and check each field and its presence bit on the result. It should also check that an entry with the type unset reports `hasType` as false. For merge, it should confirm that a source with no type leaves the builder's type in place, and that `clearType` returns the type to 0 and drops its presence.